PageContentLambda5 uses outdated type names that no longer match the types the rest of the codebase now uses. Its stored state field, constructor parameter and local holder use the old state type. The node-setting key taken from ComposeIds is typed with the old click-action type. The class needs to line up with the current types so it compiles and behaves the same as before.

Today PageContentLambda5 keeps its state as a MutableState2, takes it through the constructor, and copies it into a local holder before switching on the index. In the layout code it reads ComposeIds.clickKey into a ClickAction variable and passes that to ComposerSetter.setLocal. Other composables in the same sweep, such as ProductImageContent, TaskListContent and ScreenContent3, now read the equivalent ComposeIds entries as NodeSetter. So clickKey probably carries that type too, and the old ClickAction local stops matching. The state type has moved to MutableValueState the same way.

I only retype the field, the constructor parameter, the holder local and the clickAction local. Logic, case numbering, defaults and the count/unit setup stay the same, so ids 0–28 still select a case and every other value still falls to default. Adding a cast or an adapter would hide the mismatch instead of fixing it. Callers that build PageContentLambda5 have to pass a MutableValueState now, and I still need to check them. A test should build the lambda with a MutableValueState and confirm that dispatching a few ids, including an out-of-range one, behaves exactly as before.